Network calls across the app go through several differently named `RequestHelper` entry points: `execute`, `compose`, `wrap` and `requestSilently`. That makes call sites inconsistent and harder to maintain. The wanted outcome is one consistent way to issue a request, with every caller, this tail-ring dialog included, using it.

In `SelectTailRingDialog`, the switch update calls `RequestHelper.execute` on `setUserSwitch(type, isChange ? 1 : isDelete, mTailRingId)`. It then subscribes a `ProgressSubscriber` with an `HttpOnNextListener` that checks `entity.isSuccess()`. Other screens do the same job through `compose`, `wrap`, `requestSilently` or `request`, and `request` is the name the codebase is settling on. My fix here is to switch this call to `RequestHelper.request` and leave the arguments, the subscriber and the success handling as they are.

I'm not rewriting the subscriber or moving the call into a shared helper. The only problem is the naming, and a narrow change keeps the behaviour easy to check. I still need to confirm that `request` has the same signature and threading, and the same loading or error behaviour, as `execute`. Any remaining uses of the old names elsewhere need a project-wide search. A test should pin down that toggling or changing the ring still sends the same parameters and reacts to success the same way.